Storno (cancellation) mails and the other templated mails in this class misbehave in a few ways. If a saloon's name is missing, the %SALOON_NAME% substitution fails. If the name contains characters such as a dollar sign or a backslash, the substituted text comes out wrong or the substitution fails. When building a storno mail hits missing client options, the half-built mail is still queued and sent. The shared date formatter used for %DAT% is used by every call at once, which can garble dates under concurrent requests. Mails should render the saloon name literally, tolerate a missing name, never send incomplete storno mails, and format dates reliably.

Today the subject and body templates are filled with String.replaceAll, passing saloon.getSaloonNm() straight through as the replacement. replaceAll reads the replacement as a regex replacement string. A name containing "$" or "\" is therefore reinterpreted or throws, and a null name throws as well. The %SALOON_PHONE% path already wraps its value in Utils.coalesce(..., ""), so I'll do the same for the name, and also wrap it in Matcher.quoteReplacement so it is inserted literally. The pattern side is the fixed token %SALOON_NAME%, so it can stay as is. Switching to String.replace would also work, but staying with replaceAll keeps these spots consistent with the surrounding calls.

In the builder for storno mails, a comment says that missing reply-to, sender, subject or body throws "Bad client options" into a catch that only prints the stack trace. Setup is then skipped, but the partly built mail is still returned. sendStornoHtml then calls calendarInstance.executeAgent on it. I'll set mail to null in that catch and guard the executeAgent call in sendStornoHtml with a null check. The method still returns true in that case, which matches the current behaviour of only logging the exception. Any other caller of buildStornoHtml probably needs a look, because it can now receive null.

sdfEmailDate is a single static SimpleDateFormat, and SimpleDateFormat is not thread-safe, while servlet requests run concurrently. Cloning it per call is the smallest change: each call gets its own copy with the same pattern and locale. Replacing it with a ThreadLocal or a DateTimeFormatter would touch the declaration and other uses. sdfOrderWDAY and sdfOrderDATE look like the same kind of shared formatter, so they probably deserve the same look later. I'll update the comments so they match the new behaviour.

Tests should cover these cases. A saloon name with "$1" and a backslash must appear verbatim in the subject and body. A null name must yield an empty substitution, not an exception. A saloon missing getEmailReminderReplyTo must make the storno builder return null, and sendStornoHtml must not call executeAgent. Concurrent formatting of different dates through the %DAT% path must give correct strings.